ResultDialog extends a base class named b_2 and overrides methods called Y, a, a0, c and e0. It also calls helpers named b, x0, z and v0. None of these names say what they do, so it is hard to tell which lifecycle step each override handles. That makes the dialog painful to read, change or debug. The dialog should be a standard AndroidX DialogFragment with the normal lifecycle and API names, like the other dialogs in the app. Its behaviour should stay the same: bottom style, cancel on outside touch, window setup, and the close icon dismissing it.

Today ResultDialog subclasses b_2 and overrides a set of single-letter methods whose purpose is unclear from their names. I have to work out what each one does from its body and signature. The one-argument a(context) casts the Context to an Activity, so it behaves like onAttach. The three-argument a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. c(savedInstanceState) calls b(0, R.style.BottomDialog), so it is onCreate calling setStyle. e0 fetches x0()!!, sets it cancelable and adjusts its window, so it is onStart reading dialog. The rest map the same way: Y is onDestroy, a0 is onDetach, z() is layoutInflater, and v0() on the close icon is dismiss.

The sibling dialogs are moving to DialogFragment with the same mapping, so ResultDialog should follow that rule rather than get a different base or a wrapper. One distinction needs care. CommonDialog calls w0, which corresponds to dismissAllowingStateLoss, while this dialog calls v0. So the close icon here must use plain dismiss, not the state-loss variant, or its behaviour changes. The dialog!! in onStart keeps its current non-null assumption, and I am not changing that. The inflation keeps ignoring the passed inflater and uses the fragment's layoutInflater, as z() did.

Callers that show this dialog, and any other code still using the cryptic names, probably need a look so they compile against DialogFragment. A test should check four things: showing the dialog applies the BottomDialog style, the title, result, extra and time text bind as before, tapping outside cancels it, and tapping iconView dismisses it.